TimeSyncUtil is read through several differently named accessors: currentTimeMillis, getSyncTime, getServerTime and getSyncedTime. Callers cannot tell whether these return the same synced time. There should be one clearly named way to get the synced current time, used consistently across the app.

In HandpickFragment, the Calendar that decides whether to show the dialog is set from TimeSyncUtil.currentTimeMillis(). The minutes-since-midnight value is then compared against the 1140 to 1440 window. Other call sites get the same time through currentTimeMillis, getSyncTime, getServerTime or getSyncedTime. Examples are the chat send time, the group message paging bound, invite expiry and gift expireTime. The alias names hint at different sources, server time versus device time, which makes the expiry comparisons hard to trust. I'm standardising on a single accessor, getCurrentTime(), and leaving the local comparisons exactly as they are.

Here the switch is a one-line swap. Only the source of the milliseconds changes; the minute arithmetic stays as it is. I still need to check that getCurrentTime returns exactly what currentTimeMillis returned. It has to include the server offset, or the 19:00 window shifts. Files that aren't converted yet still need a pass. Once nothing calls the old aliases, they can probably go. A test should fix the synced clock and check that 19:30 counts as inside the window and 08:05 does not.